The MFA OTP verification screen has fallen behind the renamed shared APIs around it and no longer builds. It still uses the old MeltaTec callback type and method names, the old names for the login and network-message overrides, the old linking-result alias that is being dropped, an outdated dialog import, and an unclear session flag. Its session-timeout cleanup also differs from the other MFA screens, which clear session cookies and mark the session as timed out. The screen should build against the current APIs and clean up a timed-out session the way its sibling screens do.

Today the controller, MFAVerifyOTPController, wires itself to several contracts under names that the surrounding code is retiring. It implements MeltaTecCommand.Callback with onSuccess and onError when initializing MeltaTec. It overrides doLogin and sendNotification. It switches on LinkProfileRequestResult, which is only a typealias for ProfileLinkingState. It imports DialogSheet from a plain dialogs package. In its session-timeout path, after clearing the vault and resetting SessionState, it calls PostLoginCallbacks.clear(null) and sets a field named W to true.

The cause is a coordinated rename across the project. MeltaTecInitializer.initialize now takes a PostMeltaTecActionCommand.PostMeltaTecActionListener, whose methods are onPostMeltaTecReceived and onPostMeltaTecError. The network listener method is now onNetworkEvent, as ProfileLinkingInteractor, MFAOptionsController and the disclosures view model already use. The LinkProfileRequestResult alias is being deleted, so every branch in onLinkProfileRequestResponse has to name ProfileLinkingState directly. The base class's login hook is now onBegin, and the timeout flag is sessionTimedOut, which MFAAddOptionController already sets.

I rename the references where they are used and, apart from the dialog, do not bring back any of the old names as aliases. An alias is exactly what is being removed for the linking states, and keeping one here would leave this screen as the last user of a name nobody else uses. The dialog is the exception. I alias MultiButtonConfirmationDialogFragment to DialogSheet at the import, so the call sites in the file can stay as they are while the import points at the real class. For the timeout, I follow the sibling screen and call SessionCookies.clearCookies() in place of PostLoginCallbacks.clear(null), then set sessionTimedOut. That way a timed-out session leaves no cookies behind, which matches the documented behaviour of MFAAddOptionController. This controller keeps VaultManager.clearStorage() and does not switch to reset(). Whether those two differ still needs a look, but changing that is outside what I need here.

Behaviour otherwise stays the same. The MeltaTec callbacks still only log success or the error message, so a failed init never blocks login. The new initializer also forwards each outcome to any listener registered through registerCallback, so something else may react to that result. The network override still only logs. The log strings "doLogin()" and "sendNotification is called!" keep their old wording, which I accept to avoid churn in log searches. In the linking flow, ProfileLinked still calls finish() before navigating to the linking confirmation. The disclosure branch still relies on finish() only scheduling teardown. The failed branch still dispatches on errorResponse.codeAsString.

Other call sites need checking. Anything that calls doLogin or sendNotification on this controller, or reads W, has to use the new names. The base class and the interfaces have to really declare onBegin and onNetworkEvent with matching signatures. Here the parameter is a non-null Message, while siblings take Message?, and that is worth confirming against the interface. Any remaining imports of MeltaTecCommand or PostLoginCallbacks elsewhere probably break in the same way.

A test should pin down several things. The module compiles without the typealias. Each ProfileLinkingState case reaches its handler: success shows the success dialog, linked finishes and navigates, and no-profiles shows the generic error. The timeout path clears cookies and leaves sessionTimedOut true. Both MeltaTec listener methods only log and do not interrupt the flow. onNetworkEvent has no side effects beyond logging.